In the selection handler's dispatch switch, several local variables have names that say nothing about what they hold. In the episode branch the index is `index2`. In the language branch it is `idx`. In the channel-category branch the listener is `callbackOne`, and the category position read back from the activity is `categoryIndex2`. Anyone tracing a selection from the UI to the fragment has to work out what each one means. I want these locals to have descriptive names that match the rest of the codebase, with behaviour left exactly as it is.

Each branch of this dispatch method casts the untyped `target`, `arg1` and `arg2` to concrete types and then acts on them. In case 3, `arg2` becomes `index2` and is passed to `episodeListFragment.listener.onSelect` before `dismiss()`. In case 4, `arg2` becomes `idx` and is stored in `languageFragment.selectedIndex`. In the default channel branch, the channel listener is cast to `LivePlayChannelListener` and held as `callbackOne`. Its `activity` closes the group dialog, stores `categoryPos`, and later reads that value back into `categoryIndex2` for the new `LiveChildFragment`. The problem is readability, not behaviour. A suffix like "2" or a name like `callbackOne` suggests there is a second value or a sibling callback, and there is no sibling callback.

I'll rename by role: `episodeIndex`, `languageIndex`, `listener`, and `childCategoryIndex`. The last one keeps the distinction from the `categoryIndex` local that already exists earlier in the same branch. Both are in scope in the else block, so I can't reuse that name. I considered collapsing `childCategoryIndex` into `categoryIndex` or `position2`, since the comment says it is the value just stored in `categoryPos`. I'll keep the read from `activity.categoryPos` as it is, though, because the aim is renaming only. Changing where the value comes from would be a behavioural edit, however small. The same goes for the unused `lang`, `episode` and `i4` locals and the `Objects.requireNonNull` call: I'm leaving them untouched.

These are method-local names, so no callers or fields are affected. The only collision risk is within the switch. Java case labels share one scope unless they are braced. `listener` as a local is fine because the field accesses go through `episodeListFragment.listener` and `liveChildFragment.childListener`, which are qualified. I still need to check that no other case declares `listener`, `episodeIndex` or `languageIndex` earlier in the same switch body. The related renames in the adapters and fragments, such as `isM3u`, `countMovies` and `selectedIndex`, are independent and don't touch this class.

No new test is needed, since there is no behaviour change. If anything is pinned down, it should be the existing behaviour. Case 3 calls `onSelect` with the index before dismissing. Case 4 sets `selectedIndex` to the reported index. The default branch closes the group dialog and opens a `LiveChildFragment` whose `categoryIndex` equals the selected position. A compile plus the existing tests should confirm it.